The doctor appointment screen no longer matches the shared pieces it is built on. Hosts of the dispensary screens now route navigation through the app's typed navigation requests, not screen-name strings. The Botanic alert dialog and the appointment-scheduled screen take different arguments than this screen passes. The view model is reached through accessor methods, not properties. The screen should compile against these APIs and accept a navigation-request callback from its host. The error dialog, the success dialog, dropdown selection and the switch to the scheduled view should all behave exactly as before.

Today AppointmentScreen takes a viewModel and a navigateToNextScreen callback that receives a plain screen name. It subscribes to isAppointmentScheduled with a starting value of false. It shows AppointmentScheduledScreen once that is true and AppointmentForm otherwise. The form's dialogs call BotanicAlertDialog with text, positiveButtonStringId, negativeButtonStringId, onPositiveClick and onNegativeClick. The dropdown writes the selection with a property assignment to appointmentTime. The scheduled screen gets viewModel.scheduledViewModel through scheduledViewModel, analytics and navigateToNextScreen.

None of that lines up with the current shared APIs. The dialog now takes message, confirmText, dismissText, onConfirm and onDismiss. The old "StringId" names were misleading anyway, since they were always passed resolved strings. The scheduled screen now takes model, context and onNavigate, and navigation elsewhere in the dispensary module goes through NavigationRequest. The view model is probably exposed through getter and setter methods now, so I use getScheduledViewModel() and setAppointmentTime(it) rather than property syntax.

I rename the public parameters to appointmentViewModel and onNavigateTo and pass onNavigateTo straight through as onNavigate, so no string-to-request mapping is left in this screen. Inside the body I add a local alias named viewModel. That keeps the scheduled-state subscription and the AppointmentForm call unchanged, so I don't have to rename every use. Mapping strings to requests here instead would duplicate routing knowledge the navigator already owns.

Behaviour has to stay identical. The error dialog's confirm still adds createDoctorAppointment() to the disposable, and its dismiss still calls dismissDialog(). The success dialog still has only a confirm button. Its confirm still calls dismissDialog() before setAppointmentScheduled(), so the form is swapped for the scheduled screen after the dialog closes. The success message still formats dialog_success_content with storeName. Because the subscription starts at false, the form still shows until the observable emits true. Every caller of AppointmentScreen needs a look, since anything passing named arguments viewModel or navigateToNextScreen will break and must now supply a NavigationRequest handler.

A test should pin down the following. Emitting true on isAppointmentScheduled renders the scheduled screen with the model from getScheduledViewModel(). A navigation from that screen reaches the host's callback as the same NavigationRequest. Confirming the error dialog triggers createDoctorAppointment(), and dismissing it calls dismissDialog(). Confirming the success dialog dismisses it and then marks the appointment as scheduled. Picking a dropdown option calls setAppointmentTime with that option.